Three helpers in HybridCipher carry a stray "2" suffix: compressIfNeedAndSetFlag2, asymmetricEncrypt2 and decryptAndDecompress2. Their own log messages and comments already use the names without the suffix, so the suffix only confuses readers. The helpers should use the clean names, and every call site should follow, with no change in behaviour.

MessageSender calls HybridCipher.compressIfNeedAndSetFlag2 when it builds the outgoing request. It passes requestBytes and skin.info so the helper can set the compression flag. It calls decryptAndDecompress2 on skin.extra, with the random key and head.firstValue, before it parses the ServiceBatch. SecretKeyManager calls asymmetricEncrypt2 to wrap the random key. The helpers already describe themselves without the suffix: decryptAndDecompress logs "decryptAndDecompress()" in its warning. So the suffix is only noise, and I rename the methods rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for each operation.

The rename changes no signatures and no bodies. The compression threshold, the flag handling and the null checks stay as they are. What has to change is every caller: the two calls in MessageSender and the one in SecretKeyManager. I still need to search the project for any other reference to the suffixed names, including reflection or string lookups. A build that compiles cleanly, plus the existing request/response round-trip tests passing unchanged, shows that nothing moved.